The main uninstaller screen has fallen out of step with the rest of the project. The settings, preference, update, backup, reboot and list helpers it uses now have different names and methods, so the screen no longer builds against them. While bringing it back in line, a few behaviours should also be right. Links in the first-run warning should be tappable. The app detail dialog should show the icon and package header as its title. The silent-uninstall confirmation should follow the "silent uninstall" setting. The app should know whether the main screen is in the foreground.

Today the activity still refers to an older set of collaborators. Preferences come from AppPrefs, with shouldConfirmUninstall and loadTipsEnabled. The tab counters are CountBar objects. The update dialog wires an UpdateConfirmListener, and the permission dialog uses PermissionListAdapter. Backups run on a BackupTask, and the move-to-system prompt reboots through RevertRebootListener. The remount goes through RootTools.a, and the item dialog checks app.canMove. The batch view is driven through removeItem and onAppsChanged, and the class implements BatchModeListener. The rest of the project has moved on. SettingsActivity and its test now work with BackupSettings, isShowTipEnabled, isSilentUninstallEnabled and the app-wide tipsEnabled flag. BatchBackupActivity uses HeaderHolder for its count bar, and the update path uses UpdateDownloadListener. So this file has to follow suit or nothing compiles.

Most of the work is renaming, and I want each one to map to the same behaviour, not merely a name that compiles. The tips flag is read from preferences.isShowTipEnabled() into DeepUninstallerApp.getInstance().tipsEnabled. That matches how SettingsActivity now reads and writes it. The batch view already has a refresh() method that refreshBatchView calls, so the package-changed path can call refresh() too instead of a separate onAppsChanged. Removing an uninstalled package from the batch view goes through removeApp. The remount call becomes RootTools.remount("/system", "RW") with the same arguments. The movable check keeps the same branch logic: non-movable apps get the plain menu, and movable ones get the move-to-SD or move-to-phone entry.

The interface change needs care. Switching from BatchModeListener to SortListener means the activity must provide whatever that interface declares. That includes a select-all toggle. I implement it by delegating to batchView.resetSelection(), alongside the existing refreshBatchView. I should still look over the other SortListener methods to make sure they are all covered.

One condition changes meaning and not just its name. When root is available, the batch uninstall path shows a BatchConfirmListener2 confirmation. It was gated on shouldConfirmUninstall, and it will now be gated on isSilentUninstallEnabled. That is the switch SettingsActivity only lets users enable when RootTools.f() is true, so the root check and the setting line up. The non-root branch is left as it is.

There are a few small behaviour fixes. The first-run warning is built from a SpannableStringBuilder, and links in it do nothing unless the message TextView has a movement method. So I take the dialog returned by show(), find android.R.id.message, and set LinkMovementMethod on it. This assumes AlertDialogBuilder.show() returns the dialog and that the message view uses the standard id, which I should confirm. The app detail dialog inflates a header with the icon and the marquee package name. Passing it to setView puts it in the body, where it competes with the item list. setCustomTitle places it as the header. Finally, onResume and onPause set a foreground flag on DeepUninstallerApp, probably so the update or notification code can tell whether the main screen is visible. It is set before updateChecker.resume and cleared before updateChecker.pause.

For tests, I would pin down the user-visible parts. The tips flag on the application should match the stored preference after the activity is created. With root off, the silent-uninstall confirmation should not appear, and with root on and the setting enabled, it should. The first-run message should carry a LinkMovementMethod. The item dialog's title area should contain the package name. The foreground flag should be true after resume and false after pause.